The HttpClient helper duplicates the dp-to-pixel arithmetic instead of using the shared size utility in the base library. It also keeps an unused helper that builds a sign-in failure result intent. Route both size conversions through the shared utility and drop the dead code, so the conversion logic lives in one place.

Today both dp2px(Context, int) and dpToPx(Context, float) compute the display density times dp plus 0.5f and cast to int, so the same formula appears twice in HttpClient and probably elsewhere. The base library already offers sizeUtil.dip2px, so I want both methods to delegate to it and keep their public signatures. Inlining a shared private helper inside HttpClient would also remove the duplication here, but the rounding would still live apart from the library's version. One thing I still need to check is whether sizeUtil.dip2px accepts a float and returns an int. dp2px passes an int and dpToPx passes a float, and both must still return int. I also need to confirm that its rounding matches the current +0.5f truncation, so that layouts don't shift by a pixel.

createResultIntent, which puts the "extra_oauth_result_code" and "extra_oauth_result_msg" extras into an Intent, looks unused. I'll remove it, but first I'll search for callers and for anything that reads those extras. Once it's gone, the Intent import may become unused and can be dropped. A small test should pin dp2px and dpToPx results at a couple of densities, including a fractional dp value.